The search input screen is out of step with the rest of the app. It still calls the slide-to-dismiss library and the HTTP helper through short, unclear names like `com.r0adkll.slidr.d.a`, `a_2.a_3` and `HttpUtils`. It also imports the tip dialog from an old package. Other screens and models are moving to the libraries' readable public APIs, so this screen needs the same treatment. It should still close with a swipe down from the top edge behind a fully transparent scrim, and still fetch search suggestions as it does now.

Right now `initLayout` attaches the slide-to-close behaviour with `com.r0adkll.slidr.d.a(this, new a_2.a_3()...)`. It is a chain of overloaded one-letter setters that are told apart only by argument type. `getRecommands` builds a suggestion URL with a timestamp appended so that responses are never reused, and sends it through `HttpUtils.get` with a `TextResponseHandler`. `V3SearchActivity` already uses `Slidr.attach` with `SlidrConfig.Builder` and `SlidrPosition`, and `ChapterListActivity` and the model classes are moving to the readable names too. This file is one of the stragglers, and it probably stops compiling once the old names are gone.

The main risk is mapping the overloads correctly, so I am translating by type and position rather than rewriting the chain. `c(0)` is the scrim colour. The two colour calls, `a(color)` then `b(color)`, become the primary and secondary colours, both transparent. The float pair `a(0.0f)` and `b(0.0f)` is the scrim start and end alpha. `a(d.TOP)` is the position, `a(true)` turns on edge-only dragging, `c(0.2f)` is the edge size, and the final `a()` builds the config. `ChapterListActivity` follows the same pattern with edge size 0.6, which supports this reading. I am keeping the configuration values exactly as they are, including the 0.2 edge size. Only the names change.

For HTTP I switch to `HttpUtil.get` from `lib.net.http`. `TextResponseHandler` stays where it is. The models call `get` with three arguments, passing null in the middle, but this screen passes only a URL and a handler. I still need to confirm that a two-argument overload exists, and if not, pass null params. `TipDialog` now imports from `app.widget.dialog.tip`, and I should check that it lives there with the same API. A manual test should confirm that the screen dismisses only on a drag from the top edge, with no visible scrim, and that typing still fills in suggestions.